Toast durations in StudentYueKaoList, and in the other screens of the app, are passed as bare integers (1) instead of the named Toast duration constants. Anyone reading a call has to remember what the number means, and the literal invites mistakes. Each toast should say outright whether it is long or short, and what users see should not change.

In StudentYueKaoList, four Toast.makeText calls pass the literal 1 as the duration. They cover the network warning when getActiveNetworkInfo is null or not connected, the FtspInterface.ftspErrorMessage toast on STATE_ERROR, and the "约考成功" and "约考失败" toasts, which depend on whether the first field of the result split on "||" equals "1". Comments elsewhere in the codebase already explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Those comments exist only because the literals are unclear. I want the code to be self-explanatory, not to need a comment at each call.

I'll replace each 1 with Toast.LENGTH_LONG, because that preserves behavior exactly. I'm not changing any durations on purpose here. The same sweep covers the sibling activities, where 0 becomes Toast.LENGTH_SHORT, and the now-redundant comments about 0 meaning short can go. The control flow stays as it is: the state checks, the result parsing and the list reload after either outcome. There's no runtime difference to test. The thing to check is that no numeric duration literal remains in a makeText call, and that each replacement maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT.